The drop tests each save and restore `config.drops` by hand, and other tests do the same for other config sections. That only puts back the one field being swapped, so anything else a test touches in the config can leak into later tests. These tests should restore the whole configuration afterwards, the same way the config tests already do, so test order cannot change results.

Today `withDrops` in `MonsterDropsTest` reads `ModConfigManager.get()`, keeps the old `drops` value, sets a fresh `DropConfig` built from the given default chance, overrides and debug flag, runs the body, and puts `drops` back in a `finally`. The ground-stacking helper follows the same pattern for `groundStacking`. If the body or anything it calls changes some other part of the config, or saves it to disk, this snapshot misses it. The config tests already have `restoringConfig`, which saves the config file's bytes and in its `finally` writes them back and calls `ModConfigManager.load()`. That covers the whole config, both in memory and on disk.

So I move `restoringConfig` into a shared test helper file in the `net.quavivel.monstercore` package, and `withDrops` becomes a single `restoringConfig` block. Inside it the new `DropConfig` is set directly, still normalized with `normalize(false)`, and then the body runs. Because a reload replaces the hand-kept old value, I can drop that bookkeeping. The ground-stacking helper gets the same treatment. One thing to check is that the config file exists when the drop tests start, since the helper reads it first. The existing drop assertions should still pass unchanged. A useful extra check is that a test changing drops leaves the config for the next test as it was on disk.